In the goods detail screen, the spec-setup code keeps the sorted default spec values in a local list called `smallList1`, right next to another list called `smallList`. The two names are easy to confuse and don't say what either list holds. I want the sorted spec list renamed so its purpose is clear, and the screen must behave exactly the same.

In the branch that shows `lineSpec`, the code sorts `data.getProduct().getDefault_spes_desc().getValues()` with `sortByKey` and stores the result in `smallList1`. It walks that list once to put the default spec's name into `tvSpecContent`. It then walks it again by index to build `SmallClassification` entries with name, product id and checked state, and adds those to `smallList` for the "规格" `BigClassification`. Having `smallList` and `smallList1` side by side makes it easy to pick the wrong one when editing. Only the name of the sorted source list is the problem. `smallList` correctly holds the small classifications.

I'm renaming `smallList1` to `specList`, since it holds `SpecEntity.DataBean` specs. I'm leaving `smallList` alone to keep the change small. Every use of the variable must be updated: the enhanced for loop, the `size()` bound and the three `get(i)` calls. Missing one would fail to compile rather than cause a hidden error. There is no change in behaviour. A test only needs to confirm the spec text and the classification entries come out as before.